When a request in the database fragment fails because there is no network, the user never sees the "网络异常，当前无可用网络。" toast. The no-network message should appear whenever a response comes back with the network-error result code. This keeps users from facing a silent empty screen.

In both response branches of DatabaseFragment, the check for resultCode == 2 sits in the else of an inner condition. That inner condition is only reached after the outer code has already taken the success path, which probably tests resultCode == 1. Inside that path resultCode can never be 2, so the toast is dead code, and a real network failure falls through with no feedback. The fix is to move the check out to the same level as the outer success test, as an else-if beside it. Then code 2 leads to the toast, and the inner else branches, which did nothing, go away. The success handling, including setView() and updateVerticalSwitchTextView(), stays as it is.

The same misplaced check shows up in the Event*ActivityFragment classes and InvestmentFinancingFragmentSB, so I'm fixing those the same way. I'm not adding a shared helper, so the change stays small. Any other result code still shows nothing, because only code 2 gets a message. A test should feed resultCode 2 into each branch and check that the toast appears. It should also feed a success code and check that the view updates with no toast.